The drive-mode alert reducer still has to be constructed by hand. It also still uses the old state field names currentBypassEvent and currentSiteName. The alert image use case now exposes a different call style, and the reducer still calls it the old way. Meanwhile the alert state and the drive-mode previews are moving to shorter, consistent names. The reducer should be injectable by the DI graph, build its state with the renamed fields, and call the image use case the new way, so the drive feature compiles and stays consistent.

Today DriveModeAlertReducer takes GetAlertImageUseCase through a plain constructor, so something has to build it by hand. It builds a fresh DriveModeAlertState on every update. When there is neither a confirmed site nor an alert, it returns a state carrying only the bypass event: DEFAULT with internet, NO_INTERNET without. Otherwise it fills the bypass event, the site name (only for a confirmed site), the alert type, metadata, image, id and name. It gets the image through alertImageUseCase.getAlertImageResource(alert, alertType).

DriveModeAlertState is renaming currentBypassEvent to bypassEvent and currentSiteName to siteName, and isActionRequired is updated to match. The reducer's named arguments have to follow, or it won't compile. The image use case now looks like it should be invoked directly, so I'll call alertImageUseCase(alert, alertType) and assume it has an operator invoke with the same arguments; I need to confirm that signature. Adding @Inject to the constructor lets the DI graph supply the reducer. A provider method would also work, but a constructor-injected class is simpler. I should check whether some module or call site still builds the reducer manually and remove that.

Behaviour shouldn't change. The site name is still nulled when there is no confirmed site. The early return still picks DEFAULT or NO_INTERNET from hasInternet. Tests should pin down three things: the fallback state for both internet cases, the site name dropped when the site isn't confirmed even if an alert exists, and the image coming from the use case for the given alert and type. The previews are being moved to the new names in the same pass.